The client mod-bus test checks dimension effects and tooltip factories. It does not check that the backpack and mining-TNT filter menus have screen factories, or that the soul-echo return key mapping is registered. Any of these could silently stop being registered. Nothing tests that an elite mob draws through its full renderer stack: base model texture, glow layer and elite effect layer. I want the test to pin those registrations down. I also want it to render an elite-tagged mob and confirm each expected layer produces geometry, so a broken layer or mis-registered renderer shows up in a test and not in-game.

The client-setup test fires the mod-bus client events once at start. The registration test then asserts on the static collections those events fill: dimension special effects by ID and tooltip component factories by class. The layer test pulls the first `EntityRenderersEvent.AddLayers` from the fired events and asks it for the mosasaur renderer. It checks for the elite energy swirl and glitched-code layers. A later test renders through buffers and checks vertex counts. Menu screens and key mappings are probably registered in the same client setup path, but nothing asserts on them. So a dropped screen registration or key mapping would only surface when a player opens a backpack or presses the key.

For the extra registrations I add assertions to the existing registration test rather than a new test, since they come from the same fired events. `MenuScreens.getScreenFactory` on `SIMPLE_BACKPACK_MENU` and `MINING_TNT_FILTER_MENU` should be non-null. `RegisterKeyMappingsEvent.REGISTERED` should contain `ModKeyMappings.SOUL_ECHO_RETURN`. I use fully qualified names inline to avoid churning the imports. Whether `REGISTERED` and the screen-factory lookup behave as I expect in this test harness still needs a look before I rely on them.

The mosasaur lookup assigns the result of `getRenderer` straight to `LivingEntityRenderer<?, ?>`. The new test uses the raw renderer to call `render`, so I treat the lookup as returning a general `EntityRenderer<?>`. In the existing test I then cast explicitly to `LivingEntityRenderer` for `hasLayer`. Keeping the cast explicit means a wrong renderer type fails loudly at that line instead of being hidden by the generic signature.

For the elite render test, checking the layer list is not enough. I want to see that the layers actually draw. I build a `ClientLevel` in the overworld with a fresh `RegistryAccess`, create an anglerfish, and tag it `yetrealm_elite_level_2`, which is probably what the elite layers key off. I fetch its renderer from `AddLayers` and render with zero yaw and partial tick, a new `PoseStack`, and full-bright light `0xF000F0`. Then I end the batch. The renderer is raw-typed, so I suppress unchecked and rawtypes warnings instead of fighting the wildcard capture.

The assertions look at render type names of drawn batches. One name must end with `textures/entity/anglerfish.png` for the base model. One must end with `anglerfish_glow.png` for the emissive layer. One must contain `rune_sheet_energy` for the elite effect. Every batch must have a positive vertex count, so an empty batch from a layer that bails early counts as a failure. I pass the list of drawn names as the assertion message so a failure shows what was drawn instead.

An edge case: if the elite tag name or the threshold the elite layer reads differs from what I assume, the rune-sheet assertion fails. That is the behaviour I want pinned. The anglerfish was chosen because it has a glow texture, so it covers all three layers in one render.